If the balance lookup on the confirm-pay screen fails, for example when the network is unreachable, tapping the confirm button crashes the app because no balance data was loaded. With no balance there is nothing to confirm, so the tap should do nothing and the user should only see the network-failure message. A regression test should cover this.

Today `ConfirmPayActivity.onClick` reads `searchBalanceBean.getPayMoney()` straight away. It assumes the balance query has already succeeded and filled `searchBalanceBean`. When that query fails, the field is probably still null, so a tap on `btn_confirm_pay` throws. The simplest fix is an early return in `onClick` when `searchBalanceBean` is null, placed before any amount validation. I prefer this to disabling the button, because the failure is already reported by the toast. Disabling would also mean tracking button state wherever the lookup completes, and I'd need to check where that happens.

For the test, I keep the domain returned by `HallServerHelper.start()` in `setUp` so I can switch servers and switch back. In `PayTest` I point `HallServerHelper.setDomain` at a local port that refuses connections. Then I build `ConfirmPayActivity` from the same intent and wait until the latest toast reads "网络连接失败，请检查网络". After that I click confirm and assert that no activity was started. Finally I restore the saved domain so the existing confirm flow still runs against the real test server.